Code reaches the application context through several different accessors on the context holder: `get()`, `getAppContext()`, `getInstance()`, and `INSTANCE.getContext()` from Java. Callers should all use one consistent accessor, so the holder's surface stays small and predictable for both Kotlin and Java callers.

In this Kotlin object, `EmojiDataMgr` reaches the context through `AppContextHolder.get()` in two places. One builds the usual-emoji file path under `filesDir`, which is written asynchronously after each use. The other is `getEmojiDir`, which returns `filesDir` plus "emojis". Other callers use `get()`, `getAppContext()`, `getInstance()`, or `INSTANCE.getContext()`. All of them resolve to the same application context, but the spread makes the holder hard to narrow or change. I'm settling on `getContext()` because Java callers already reach it through `AppContextHolder.INSTANCE.getContext()`.

The edit here is mechanical: swap `get()` for `getContext()` in both spots. Paths and write behaviour stay exactly as they are. The same swap has to go across every caller, including MediaPathUtils, TemplateUtils, CacheSizeUtils, MediaUtils and the dialogs. After that I need to check whether the old accessors are still referenced anywhere before removing them. A test should pin down that `getEmojiDir` and the usual-emoji file path still resolve under `filesDir`.